On a customer's detail page, the track tab lists what the customer's app user browsed. Its top row says how the customer came, for example 朋友推荐, but an agent has no way to send that same share out again from there. They have to find the original estate and share it over. Tapping that row's value should open the usual share sheet for the share the customer came by. Agents often want to pass on the link or poster that already worked, so this saves a detour. A test should show the whole path working.

The existing test, theTrackTabListsWhatTheCustomersAppUserBrowsed, only opens the detail on tab 3 and waits until 滨江花园 shows in the browsing list. Nothing checks the top row of CustomerTrackFragment, the included view with id includeTop. Nothing ties it to the share that brought the customer in. To share that share again, the fragment needs the share's record: its title, file URL, house id, share type and so on. That record is ShareHisData, and it has to be read from the server's JSON.

I want ShareHisData parsed by a Moshi adapter, so I annotate it with @JsonClass(generateAdapter = true) and use an adapter for it. Every field is nullable. An absent key or an explicit null leaves the field null, and unknown keys are skipped, so a partial record from the server doesn't fail parsing. The click then reuses ShareBottomSheetDialog, the sheet the estate page already opens from btn_share. I could send the agent to the project page to share from there, but that adds a step and loses the tie to this particular share. Reusing the same sheet keeps the behaviour consistent. The click goes on the row's value_text, the text that shows the source.

For the test, a share has to exist before the customer detail loads. So I start ProjectDetailActivity with rule_id 101 against customerServer(), wait for 滨江花园, and click btn_share. I wait until the latest dialog is a showing ShareBottomSheetDialog, then dismiss it. Dismissing matters because the final check looks for any shown ShareBottomSheetDialog that is showing; a leftover open sheet would let the test pass without the new click doing anything. The fake server probably has to record that share and hand it back as the customer's source. That needs a look alongside the other changed files.

On the detail page I reach the fragment through the NavHostFragment at ViewIds.navHost and pick out the CustomerTrackFragment among its child fragments. The top row may be hidden until the data loads, so the test waits until top.isShown is true and 朋友推荐 is in it before clicking value_text. The test should pin down three things: the browsing list still shows 滨江花园, the top row appears with its source, and tapping value_text opens a fresh share sheet.